The audio code calls the native layer through a set of one-letter static methods on AudioJNI: h, w, t, m, l, p, r, j and v in the encoder thread, and others elsewhere. Each one only forwards to a descriptively named wrapper in the same class, so a reader has to look up the mapping to learn that t applies reverb or that p frees the LAME encoder. That makes the encoding, mixing and reverb paths hard to read and review. Callers should use the descriptive names directly, and the alias layer should go away, with no change in behaviour.

In EncoderThread the AudioJNI calls go entirely through its single-letter aliases. The LAME handle comes from h(44100, 2) and is passed to l for each frame and to p after Looper.loop() returns. Each message's data goes through w to convert to stereo, then t for reverb unless effectType is 100, then m to mix with the accompaniment when rr is non-null. Teardown calls r, initialisation calls j(effectType, 0.5f, frameSize / 2, 44100), and changing the effect calls v(type). Each alias is a one-line forwarder to a named wrapper: createLameEncoder, encodeLame, freeLameEncoder, convertToStereo, applyReverb, mixAudioTracks, freeReverb, initReverbEffect and applyReverbType. The short names hide what each call does.

I am deleting the whole alias block from AudioJNI rather than leaving it deprecated. It holds nothing but forwarders, and leaving it would let new code keep using it. That means every caller has to move to the named wrappers at the same time. Besides this file, that covers Mp3Encoder, AudioPlayerThread and probably others that use a, c, g, i, k, n, o, q, s or u. The compiler will flag any caller I miss. The comment in AudioPlayerThread that refers to t() and r() also has to be updated to the new names.

The one risky part is argument order. Most aliases pass their arguments straight through, but i(channel, oldRate, newRate) reorders them into initResampler(oldRate, newRate, channel). Any caller of i has to be rewritten with the arguments permuted, not simply renamed. In this file every alias keeps its order, so replacing the names preserves the calls exactly: j's delay, decay, channel and sampleRate map one to one, and m's seven arguments are passed in the same order. The return values that were ignored or used stay that way. encodeLame's length still gates output.write, and freeReverb's int result is still discarded.

Nothing in the logic changes, so a test should check behaviour equivalence. Encoding a fixed PCM input with and without accompaniment, and with effectType 100 and with some other effect, should produce the same bytes as before. For the resampler callers, a test should check that the old and new rates come out in the right positions.